The Delete menu option in the podcast episode screen can end up hidden or shown wrongly, because its visibility depends on a flag that may not reflect whether the current episode is actually downloadable. Delete should appear exactly when the current audio item is downloadable and a local copy exists.

Today the delete item's visibility in both the menu-preparation path and the later refresh path is computed as `cacheable && cacheService.hasLocalFile(getCurrentFileUri())`. The `cacheable` flag is probably derived or captured at a different point than the current `audioItem`, so it can go stale or mean something broader than "this episode can be downloaded." When it disagrees with the item, Delete either stays hidden for an episode that has a cached file or shows up for one that shouldn't offer it. Other episode activities in the project have the same pattern with their own flag names, so they need the same fix.

I'll base the check directly on the current item: `audioItem != null && audioItem.isDownloadable()`, keeping the `hasLocalFile` test. The null guard covers the case where no item is loaded yet. I'm only touching the delete item here. The other menu items still use `cacheable`, and that needs a separate look. A test should set a downloadable item with a cached file and expect Delete to be visible. It should also check that Delete stays hidden for a non-downloadable item and for a null item, in both code paths.